The dismiss-confirmation dialog builds its two button labels through a project-local helper, app.ui.compose.c_2, whose name says nothing and which hides what the Compose runtime is actually asked to do. The settings radio rows have the same issue with b_2. The buttons should use the standard Compose runtime composable-lambda API directly, so readers and tools see plain Compose. Both buttons must look and behave exactly as before.

Today DismissConfirmationContent passes c_2.c(key, new DismissButtonContent(message, index), composer) as each TextButton's content, with keys 758234255 and 1256791057. The name c_2 is unclear, and the call hides whether the lambda is tracked. I want ComposableLambdaKt.composableLambda(composer, key, true, block) instead. That puts the composer first, keeps the same keys so group identity and recomposition behave as before, and says the lambda is tracked. I am assuming c_2.c passes tracked as true, so I still need to check its body before I switch. I keep the surrounding logic as it is: the remembered onClick values, the composer.q(false) call, the 805306368/510 flags, and the index pairing of label 0 with action 0 and label 1 with the default negative case.

The same cleanup touches LanguageRadioLambdaAlt. There b_2(TARGET, 1027589232, false) becomes composableLambdaInstance(1027589232, false, TARGET), and the field type changes to ComposableLambda. Other users of c_2 and b_2 probably exist and need the same treatment. I should only remove those classes once nothing else refers to them. A test should show that the positive button still shows the positive label and fires the positive action, and the same for the negative button.